The buy-again size item layout ignores its view model: binding it through the generic variable setter does nothing, because the layout only accepts an id that does not belong to viewModel. The layout should take its viewModel and report changes under the right id so the item shows its data.

In ItemBuyAgainStyleBindingImpl, setVariable accepts only variable id 7. It casts that to ItemMyOrderBuyAgainSizeViewModel and calls setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(7). The new comment names 14 as viewModel, so 7 is probably some other generated id. That means a caller that passes the viewModel id through setVariable is rejected, and the item never binds. The notification is also raised under an id that listeners for viewModel don't watch.

I'll switch both the check in setVariable and the notifyPropertyChanged call to 14 and update the comment. Changing only one would leave them out of step. The dirty-flag mask 0x4 stays the same. I should still check the generated BR class to confirm that 14 is viewModel there. A test should show that setVariable with the viewModel id returns true and stores the model, that the old id 7 returns false, and that a property-change callback fires with 14.